RemoteConfigManager has grown a pile of alias methods (getLoadState, getApiUrl, getConfig, init and others) that only forward to the real accessors. Callers use them inconsistently, and that makes the API confusing. Remove the aliases and have every caller use the canonical method names.

Right now BaseActivity asks RemoteConfigManager.getInstance().getLoadState() in two places. The first is to decide whether MyApp.remoteConfigChecked can be set when the state is 1. The second is to schedule the language download when the state is -1 and the language folder is missing or empty. getLoadState() just returns getLastFetchStatus(). Once the alias goes away, these calls have to point at getLastFetchStatus() directly. The values are identical, so the -1 and 1 checks keep their meaning.

I'm dropping the aliases outright instead of keeping them deprecated. They add nothing, and leaving them in invites new callers to use them. The cost is that every call site must move in the same change: fetchConfig and init become ensureInitialized, getApiUrl, getApiEndpoint and the other URL aliases become getBaseUrl, getConfig and getRemoteConfig become getInstance, and the cross-promotion, fonts and ads-params aliases map to their canonical names. Some affected files I haven't checked individually yet, so a project-wide search for each removed name still needs doing. A compile is the main test. Beyond that, the language-download scheduling and the remoteConfigChecked flag should behave exactly as before.